When a stream fails, the player waits and then retries. If the user switches to another channel during that wait, the old retry still fires and re-prepares the player under the new stream. It should be dropped once a new playable arrives.

Right now tryAgain launches a fire-and-forget coroutine in controllerScope. It waits ten seconds, then calls player.prepare() and sets playWhenReady. Nothing keeps a handle to it. So when the collector in job gets a new playable, it sets playableState, resets errorsCount and prepares the new media, but the earlier coroutine is still alive. When its delay runs out it calls prepare again on a player that now belongs to a different stream. That can restart playback the user never asked for, and it keeps the new stream's retry counting off.

I'll follow the pattern infoBarJob already uses. A retryJob field starts as an empty launched job, so cancel() works even on the first emission. tryAgain assigns to it, and the collector cancels it next to resetting errorsCount. Cancelling during delay is enough, because prepare sits after the suspension point.

I should still check whether tryAgain can be called again while a retry is pending. If it can, the overwritten job would leak, so it may need to cancel the previous one too.

A test should cause an error, emit a new playable before the delay ends, advance virtual time, and assert that prepare is not called a second time for the stale retry.